The home screen presenter builds a fresh anonymous callback object for every request it fires: the banner, the unread message count and the order count. That adds three near-identical inner classes for very little logic, and it sets this presenter apart from the simpler style where the presenter itself receives the network callbacks. I want this presenter to handle its own callbacks while keeping behaviour exactly as it is today. The progress dialog shows before each call and closes on completion or error. Replies with a flag other than 1 toast their message. Each successful reply reaches the matching view method.

Right now `PreHomeImpl` has a private abstract generic class, `Request<T extends TempResponse>`, that implements `TempRemoteApiFactory.OnCallBack<T>`. Its constructor calls `mViewHomeI.showPro()` and then `executeMethod`. Its `onSucceed` checks `getFlag() == 1` before delegating to an abstract `onSuccess`, and otherwise toasts the message. `onCompleted` and `onError` both close the dialog, and `onError` first reports the connection error. Each of `findBanner`, `findMessageCount` and `findOrderCount` creates an anonymous subclass only to forward the typed reply to one view method.

I plan to make the presenter itself implement `OnCallBack<TempResponse>` and route all three calls through a single private helper. The helper shows the progress dialog and hands the call to `executeMethod` with `this` as the callback. The `Call` types are `Call<RespFindBanner>` and so on, so the helper takes `Call<? extends TempResponse>` and casts it to `Call<TempResponse>` under `@SuppressWarnings("unchecked")`. Because of erasure this cast does nothing at runtime, and the callback only ever reads the reply as a `TempResponse` or checks it with `instanceof`, so it is sound. I could have kept the generic class and removed only the anonymous subclasses, for example by passing a per-call handler. That still allocates a callback object per request, and it does not match what I want here: a single callback that is the presenter.

Since `onSucceed` now receives a plain `TempResponse`, it has to decide which view method to call from the runtime type. The flag check comes first, so a failure flag toasts no matter which endpoint replied, as it does now. After that, `instanceof RespFindBanner` goes to `findBannerSuccess` and `instanceof RespMessageCount` goes to `RespMessageCountSuccess`. Anything else is cast to `RespOrderCount`. The last branch is only correct while these three are the only calls made through `request`. If a fourth endpoint is added without its own branch, the cast will fail with a ClassCastException. I also need to confirm that none of these response classes extends another, because the `instanceof` order would then matter. They are probably direct siblings under `TempResponse`.

The progress handling is unchanged in effect. `showPro` runs before every call, and `disPro` runs in both `onCompleted` and `onError`, exactly as the inner class did. When calls overlap, each completion closes the dialog, which is also the current behaviour. The public `PreHomeI` methods keep their signatures. The other files that change alongside this one still need a look to make sure nothing depends on the removed inner class.

A test should check the following. Each of the three find methods calls `showPro` before the request. A flag-1 `RespFindBanner`, `RespMessageCount` or `RespOrderCount` reaches only its own view method. A reply with any other flag toasts `getMsg()` and calls no success method. `onCompleted` calls `disPro`, and `onError` reports the handled exception and then calls `disPro`.